The view command classes are inconsistent in how they name the parameter of `apply`. Many of them use `mvpView`, which is noisy next to the typed views it gets cast to. I want the parameter named plainly as `view` everywhere `apply` is overridden, including IntViewCommand and its sibling commands, so the dispatch code reads uniformly. No behaviour should change.

Right now `IntViewCommand.apply(MvpView mvpView)` switches on `type`. For cases 9 through 18 it casts `mvpView` to one specific view interface: OrderProcessingView, ConfirmRegistrationView, FailScreenView, ReplenishmentSelectionView, HistoryView or PaymentSelectionView. It then passes `value` to the matching method. A type with no case does nothing. The other command classes follow the same shape: StringCommand, OrderInfoCommand, CustomMarkerCommand, DriverCommand, GpsCommand, GpsPositionCommand, plus the single-call ArrayListViewCommand and the two payment commands. Each names the parameter `mvpView`. The name adds nothing, because the type already says MvpView. I am renaming it to `view` in every override so the casts read more cleanly.

This is purely a local rename, so I am not touching the switch structure, the case numbers or the methods being called. Reworking the dispatch itself, for example by replacing the integer `type` codes, would be a separate and riskier change. A parameter name is not part of a Java method's signature, so overriding `ViewCommand.apply` is unaffected and callers need no change. The base class declaration may still say `mvpView`, which is worth a look for consistency. Existing tests should still pass untouched. If anything is pinned down, it is that each `type` still routes to the same view method with the same argument, and that an unknown type remains a no-op.